The ad code is reached under several different names. The splash screen goes through AdConfig2.AppUpdateManager, the reader and the chapter purchase screen use AppUpdateManager (one of them through Companion), and the book update list uses AdConfig2 again. An ad-switch class named after app updates is misleading, and the scattered entry points make it hard to see which positions are on and how ads load. The splash screen should use the single ad manager the other screens are moving to, with unchanged behaviour for position 1.

Right now the splash screen calls AdConfig2.AppUpdateManager for four things. It initialises with init(this, false) in onCreate. In showFallbackSplash it checks whether ad slot 1 is available, which decides showAd against the plain splash and also lengthens the splash once focus arrives. In showAd it creates a native ad loader, then creates the AdParam for slot 1 with the page name. The new AdManager object offers matching calls: init(Activity, Boolean), isAdEnabled, createAdLoader, and what are probably createAdParam and showAd alongside them. The other screens are being pointed at it too, so the splash screen should follow rather than keep a second path through AdConfig2.

The swap is mostly one call for another. I still need to check that the meanings line up. AdManager.init(activity, false) only shows the interstitial when the flag is true, so passing false keeps the splash from popping a dialog over itself, as before. isAdEnabled(1) replaces isAdAvailable(1). Its doc says it needs a config for the position and the interceptor's approval, so I should confirm the old check meant the same, since hasInterruptAd also sets the 5200 ms splash. The fallback of 1080 by 1920 for non-positive sizes stays as it is.

Once no caller remains, the AdConfig2 import goes away. Whether AdConfig2 itself can be deleted depends on the remaining files, which still need a look. A test should pin down three things. With slot 1 disabled, the plain splash shows and no loader is created. With slot 1 enabled, the ad container becomes visible and the param carries position 1 with the page name. Starting the splash never triggers the interstitial.